The event reporter's base class depends on a set of in-house wrappers: a delay/scheduling helper, a network check that needs a Context, a logging-config flag holder, and an HTTP layer whose types and methods have unclear short names such as `d0_2`, `e0_2` and `a`/`b`. Other code is moving to standard OkHttp, Bolts tasks, the utilcode network check and the agent's own verbose flag. This class should use those same libraries. Send, retry and success behaviour must stay unchanged. That keeps it readable and compatible with the rest of the reporting code.

Right now `BaseEventReporter` builds a payload and bails out through `handleFailure` if the payload is null or the device is offline. It then posts through `ServerApi.send` with an anonymous `eg.f_2` callback. On a response it reads `response.j`, calls `e()` on the body and parses it as JSON. Only a `code` of 0 counts as success, and anything else, including a thrown parse, goes to `handleFailure`. Retries are scheduled with `DelayTask.delay(delay).then(new TimeoutCallback(...), DelayTask.EXECUTOR)` whenever `nextRetryDelay` returns more than -1. Verbose logging is gated on `LogConfig.verboseLog`.

The need is consistency. `ServerApi.send` is switching its parameter to an OkHttp `Callback` and builds the request with `Request.Builder`, `MediaType.get` and `RequestBody.create`. `TimeoutCallback` is becoming a Bolts `Continuation<Void, Object>`. The batch reporter now uses the utilcode `NetworkUtils.isConnected()` and `EventAgent.verboseLog`. This class has to follow, or it will not compile against the new signatures. There is also a concrete bug in the old `ServerApi` path. When building the body fails, it casts the callback to `EventSender.SendCallback`, and the anonymous callback here probably is not one, so that cast would throw instead of reporting. With a plain `Callback`, `ServerApi` calls `onFailure(null, e1)`. My `onFailure` ignores the `Call` argument, so a null there is harmless, and it still routes into `handleFailure` with the exception message.

I am mapping each call directly rather than adding an adapter layer over the old interfaces. An adapter would keep the unclear names alive and add indirection for no gain. `response.j` becomes `response.body()`, `e()` becomes `string()`, `a`/`b` become `onResponse`/`onFailure`, and `Task.delay(...).continueWith(..., Task.BACKGROUND_EXECUTOR)` replaces the delay helper. The network check loses its Context argument. I keep the `context != null &&` guard on the second check as it is, so the control flow does not shift. The batch upload type is now `DataReportTask`, so `isRetryEnabled` must test against that class to keep batch uploads excluded from retries.

There are some edge cases to consider. `response.body()` can be null in OkHttp. Since the read happens inside the `try` that catches `Throwable`, a null body falls into the "ResponeError" failure path rather than crashing the callback thread, which matches today's handling of malformed responses. The retry continuation runs on the background executor and only resends if the network is up when it fires, as before. The network check no longer uses the passed context, so the `context != null` guard now only decides whether that check runs at all. The version code is still cached into `networkType` once and passed as the fourth argument.

Other things have to move with this. That includes `ServerApi`, `TimeoutCallback`, the batch `EventReporter` and any other subclass or caller still referring to `LogConfig`, `DelayTask` or the old network helper, which I still need to search for. Tests should pin the following:
- a JSON response with code 0 calls `onSuccess`;
- a non-zero or missing code calls `handleFailure` with "ResponeError";
- an `IOException` reaches `handleFailure` with its message;
- a body-build failure in `ServerApi` lands in `onFailure` without a cast error;
- a failure that is not offline schedules a resend after the computed delay;
- the batch upload task reports `isRetryEnabled` as false.